Cash fund entries (Reg_FondoCassa) sent to the cloud are wrong in two ways. Each posted entry carries whatever order ID the sync routine last handled, not the order the payment belongs to. Also, once a post goes through, every row in the table is marked as sent, so a row that was never posted because the connection dropped mid-loop is lost for good. Each cash fund row should report its own order and be marked sent only after it has actually been posted. Unsent rows should be retried on the next sync.

Right now Reg_FondoCassa has no key and no link to an order. Its only columns are the date, time, amounts, payment and operation types, and the Inviato flag. The sync service walks the unsent rows and builds a map for each one. It fills "IDOrdine" from `_idord`, a variable left over from the order-claim part of the same routine, so each posted row gets the wrong order. After a successful post, it runs an UPDATE that sets Inviato = '1' on the whole table with no WHERE clause. If the line drops after the first row goes out, the second row is still flagged as sent.

In the table definition I'm giving Reg_FondoCassa an `ID INTEGER PRIMARY KEY` and an `IDOrdine INTEGER`, so every row has its own identity and knows its order. Then the sync reads IDOrdine from `_fondcursor`, and the mark-as-sent becomes `ExecNonQuery2` with `WHERE ID = ?`, bound to the cursor's ID. I could match rows on date, time and amount instead of adding a key, but duplicates are likely and that match would be fragile. CREATE TABLE IF NOT EXISTS does nothing to a database that already holds the old table, so existing installs probably need a migration. I still need to check that. Every place that inserts into Reg_FondoCassa has to supply IDOrdine now, and positional inserts will break because of the added columns.

Tests should check three things. A posted row carries its own IDOrdine and not the claimed order's ID. When the line drops after one row is sent, the other row stays Inviato '0' and goes out on the next tick. A failed claim doesn't stop cash fund rows from being sent. The existing test also needs an explicit column list on its insert.